The turkey model, like several other animal models, still carries compiler and IDE warnings. There is an unused local in the child-render branch and redundant float casts on headPitch and netHeadYaw. The model should compile cleanly, with no unused locals or pointless casts, and render exactly as it does now.

In ModelTurkey's render method, the child branch declares a local float f set to 2.0F and never reads it. Between the push and pop it only translates by childYOffset and childZOffset times scale. In func_78087_a, headPitch and netHeadYaw are already float parameters, so the (float) casts before dividing by 180F/PI do nothing. Both cause warnings and are misleading: someone reading the code might think the child is scaled by f when it is not. The same unused "child scale" local shows up in the giraffe, bison and buffalo models, so I clean those up together. Similar redundant boxing and casts in EntityBison are part of the same cleanup.

I delete the local rather than wire it into a scale call. Actually applying it would change how child turkeys render, and this cleanup should change no behaviour. Removing the casts leaves the radian conversion and the 0.2618 rest pitch unchanged. A check only needs to confirm the build is warning-free and that head rotation values match those of the current code.